The menu layout code casts findViewById results to View even though nothing more specific is needed. These casts add noise and trigger redundant-cast lint warnings. They should go, with no change to how the drag menu measures, animates or toggles.

In DragMenuLayout, three lookups are written as (View) findViewById(...). The menu_spacer lookup in the measure path runs only while readyForAnimation is false. The same spacer lookup runs inside applyTransformation, and the menu_container lookup runs in onAnimationEnd. In each case the result is only held as a View, so the cast adds nothing. Since findViewById became generic, the cast is inferred from the target type, and the explicit one is flagged as redundant. I leave the (LinearLayout) cast on the menu lookup alone. It narrows to a real subtype, and the code probably uses LinearLayout-specific behaviour there.

Behaviour should stay identical. The same ids are looked up, the returned objects are the same, and only the compile-time noise changes. No new test is needed. The existing open and close animation of the spacer, and the container handling on animation end, should still work. The build needs to confirm the warnings are gone.